When a voice assistant request fails (a setup exception, no network, or an error fetching school fees), the app shows only a brief toast that disappears quickly and is easy to miss. Failures should appear as an alert that stays visible until the user sees it.

In this class, the absentees path builds a JSON request and calls requestAbsentees. If that succeeds it returns early, so only a setup exception, which is caught into errorMessage, or a lack of network reaches the error display. postFeesRequest sums getSchoolFeesCollection as an int and speaks 0 for a non-success status or an empty payload. On error it speaks nothing, so listening does not resume. The comments describe that error display as a toast. I am switching the error display to an alert, probably a dialog shown by a shared helper, and that code change lives elsewhere. The comments here must be updated to say "alert" so they do not describe the old behaviour.

Nothing about the control flow should change. Only the presentation of the error is different. The early return after queuing stays, a non-success status still speaks 0, and an error still speaks nothing and leaves listening stopped. I need to check that dismissing the alert does not quietly restart listening. A test should check three things. A setup failure or missing network shows an alert. A fees error shows an alert, speaks nothing and does not resume listening. A non-success fees response still speaks 0.